The speed panel's layout code uses names that no longer match each other. The controller, the shared view holder and the different panel layouts each call the same views and operations by different names. The same holder field is "buttons" in one place and something else in another, and the panel hooks have names like "setup" or "applySettings" that say nothing about what they do. This makes it hard to follow which view is being sized or shown. The layouts should share one consistent, descriptive vocabulary, and runtime behaviour must stay exactly as it is.

The grid controller reaches into the shared view holder all the time. It sizes every button via holder.buttons, squares up holder.squareView in fitSquareView, hangs its global layout listener on holder.satellitePanel, and toggles holder.footer and holder.header. The layouts that fill that holder are moving to a single naming scheme. MainMapView and PlayerLayout both now build their views in createHolder, keep visibility in updateState, and store the views under names such as adView, voiceButton, hudImage, speakProgress and buttonContainer. After that move, the controller's old field names no longer match what the layouts write, so the controller has to adopt the same names.

The mapping follows from what each field holds. The reused button array becomes speedButtons. The centered square view is the progress bar that PlayerLayout adds as speakProgress, so fitSquareView now sizes that, and I also fix its comment, which says "squareView". The view whose layout pass and visibility the controller watches is the ad container, adView. The old footer is voiceButton and the old header is hudImage. On the panel side the calls become createHolder, applyState, showChart, refreshMicroIcon and removeAdView. The chart's refresh call becomes updateChart. The LayoutCallback method the controller overrides is renamed from attachListener to onLayout, which probably means the interface and LayoutListener2 change along with it. I'll confirm that against those files, and against the base panel class, which probably declares these abstract methods.

I'm choosing a pure rename over adapter methods or aliases that keep the old names. Two names for one view is exactly the confusion I'm trying to remove. The compiler will also flag every missed reference, so a straight rename is the safest route. I'm deliberately not touching any sizing arithmetic. That covers the Dimens.spacingS margins, the density-based text size, the placeholder text size of 50, and the interleaved index w + position / 2 that gives rows [0,3], [1,4], [2] for five items. I'm also leaving the null guards and the overlayPanel early return as they are.

Some edge cases need care. Every access to adView keeps its null check, because a layout may not create an ad container. That applies in watchPanelLayout, onLayout and updateVisibility. awaitFirstLayout still returns early when speedButtons[0] is null, before allocateItems has run. hideOverlayPanel still shows voiceButton only when footerVisible is set. The javadoc on allocateItems, which says at least count slots are required, now has to name speedButtons. A few comments still mention buttons[2] or R.id identifiers. I'll check that they still read correctly, but they don't affect behaviour.

Beyond this file, every other user of the renamed holder fields and panel methods must change at the same time. That includes the other layout subclasses, the activity code that calls these hooks, and the chart view's updateChart. Otherwise the project won't build. I'll search the project for each old name before I finish.

Tests should pin down that nothing moved on screen. The button sizes and margins need checking for one, two, an even count and an odd count of items, in both orientations. In the odd case the last button should span the container width. The progress bar should stay centered and square. The ad container should show or hide with the active flag, and the layout listener should still be removed after the first pass so relayout and fitSquareView run once. With adView null, nothing should throw.